The battery labels on the home screen (left and right earbuds, the single combined earbud reading, and the case) are built with a text class that belongs to the home activity itself. A shared low-battery text style already exists in the app's home package. Because the home labels don't use it, low-battery highlighting here can drift from the rest of the app. All of these labels should use the shared style, so a low charge looks the same wherever it appears and future tweaks only have to be made in one place.

In `HomeActivity`, the battery section covers several earbud layouts plus the case. Every label is created by wrapping a formatted string and its level in `new BatteryText(...)`: for example "L • " with `batteryI`, "L %d%%" with `batteryL`, "R %d%%" with `batteryR`, and "%d%%" with `batteryCase`. The result is passed straight to `setText`. In the two-bud layout, the left label is also joined to " • " with `TextUtils.concat`. Alongside this, the charging icons are tinted through `getBatteryTextColor` for the same level, and content descriptions come from string resources.

The problem is duplication. `BatteryText` is the activity's own way of styling a battery string by level. `app.home.LowBatterySpan` is probably the shared version of the same idea, and it takes the same two arguments: the text and the level. With two implementations, the home screen can show a different threshold or colour from other screens. The fix is to import `app.home.LowBatterySpan` and construct it at every place that currently builds a `BatteryText`. That is six earbud sites across the layouts, plus the case label. The formatted strings and the levels passed in stay exactly as they are.

I'm swapping the constructor rather than taking other routes the code seems to offer. I could pull `getBatteryTextColor` into a helper and apply a `ForegroundColorSpan` by hand. I could also change `BatteryText` internally to delegate. Either would leave two names for one concept in this file. Calling the shared span directly keeps each site a one-word change and doesn't disturb the nearby icon tinting, visibility toggles or accessibility text.

The local variables `text1` and `text2` in the two-bud branch are still declared as `BatteryText` but will now hold a `LowBatterySpan`. That only compiles if `LowBatterySpan` is a subtype of `BatteryText`, so I need to check its declaration. If it isn't a subtype, those two declarations must become `LowBatterySpan` or `CharSequence`. `TextUtils.concat` takes `CharSequence` arguments. So the span must implement `CharSequence` (ideally `Spanned`) for its styling to survive the concatenation with " • ". Any styling it attaches should cover only its own text, not the separator.

For edge cases, the single-value branch passes `batteryI` to both the "L • " and "R %d%%" labels, and that mapping stays as it is. The single-bud branches hide the secondary label, and they still only set the primary one. I also want to confirm that `LowBatterySpan` uses the same low-level boundary as `getBatteryTextColor`. If the thresholds differ, a charging icon could be tinted as low while the text next to it is not. Levels at the boundary and unusual values such as 0 or 100 are the likely places for a mismatch. Once the home screen no longer uses `BatteryText`, it may be unused. I'll check for other callers before deciding whether to delete it, and I'll keep it for now because `text1` and `text2` still name it.

A test should set each layout in turn: the combined value, both buds, left only, right only, and the case. For each one it should assert that the label text is unchanged (for example "L 15%" followed by " • ", or "R 80%"). It should also assert that spans marking low battery are present below the shared threshold and absent above it. A separate check should confirm that the icon tint and the text styling agree at the boundary level.